The static onClickBody helpers in the game detail page click listeners, starting with InitHeadQuickStartListener, take their listener argument as a single letter `o`. That makes the bodies hard to read. The parameter should get a descriptive name, with no change in behaviour.

In InitHeadQuickStartListener, onClickBody takes the listener instance as `o`. It reaches `o.fragment` for analyticsPanelId, gameId and startSingleMatch. First it logs "quick_start" through AvatarAnalytics, then it starts the match. The name `o` says nothing about what the object is, and a reader has to check the signature to learn it. The sibling listeners have the same pattern: InitBasicInfoQuickStartListener, the two invite listeners, InitHeadBackListener, and the refresh listener with its network-check wrapper. So I rename the parameter everywhere at once, to keep them consistent.

I choose `listener`. It matches the declared type and reads naturally as `listener.fragment`. Renaming the parameter alone keeps the @JvmStatic signatures, the parameter types and the order of calls as they are. The analytics call still runs before startSingleMatch. There is no logic to test. A compile check, plus a quick manual tap on quick start to confirm the event still fires and the match still starts, is enough.